Several places open SharedPreferences with a bare 0 for the mode argument, and other code uses unexplained literals too. In HistoryCard the spinner preferences are read and written this way. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious and consistent across the cards.

HistoryCard opens the "HistoryCard" preferences twice. The first time is when it sets up the spinner, to restore the saved "SpinnerPosition". The second is in the item-selected handler, where it stores the new position and commits it. Both calls pass 0 as the mode. That literal equals Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same file, the same keys and the same clamping of a saved position all still apply. The gain is only that the code now says what it means. I'd rather use the framework constant than define a local one, since MODE_PRIVATE is the documented name.

Context needs to be imported here if it isn't already, so that still needs checking. The same substitution goes into BottomAd, PhotoMissingCard, WarningCard, RefreshCard and ObjectFetcher, so the style stays uniform. No behaviour test is needed. At most, a check that a saved spinner position still restores after the change.